Several methods in the activity recognition service still contain leftover clutter. Some locals are assigned once and then returned or passed straight on, one local is never read, and one stray call does nothing useful. The code needs to read cleaner with no change in behaviour, so that IDE and lint warnings stop hiding real problems.

In ActivityRecognitionService, the method that calls createForegroundService stores the intent from createChangedIntent in localIntent only to hand it to sendBroadcast. createForegroundService keeps buildNotification's result in noti before calling startForeground. buildNotification puts mBuilder.build() into noti only to return it. Further down, after lognum = size, there is a call Utilities.compareDates(new Date(0), new Date(0)) whose result is thrown away. It looks like debugging residue. The comment after it describes the real use of compareDates when restoring entries, so I keep that comment. I inline the three temporaries and drop the stray call. Before deleting the call I still need to check that compareDates has no side effect worth keeping.

The same clean-up belongs in the sibling classes. In CircularFifoBuffer.addVal, temp exists only to be returned. In Recognizer.updateFeatures, mean is never read, though the comment that index 0 is the mean stays. In Creator.setUp, success just carries the registerListener result. Inlining does not change the order in which anything is evaluated, so there are no new edge cases. Existing tests should keep passing. It is worth pinning addVal returning null until the buffer wraps, and setUp returning false when no listener can be registered.